The Firebase messaging service that shows push notifications calls the notification builder, the remote-message getters and the exception logging through short, unclear names such as af.d, a(...), b(...), c(), d() and com.google.a.a.a.a.a.a.a(e). These do not match the documented support-library and Firebase APIs, so the service is hard to read and probably does not build against the published libraries. The service should do the same thing through the libraries' public, named calls. It should still post a notification with the same icon, title, text, sound, priority, tap action and optional large image, and still log failures.

Today showNotification builds a PendingIntent with FLAG_ONE_SHOT and picks the default notification sound. It then creates a builder typed android.support.v4.b.af.d and chains a(...) and b(...) calls on it. Read in order, these set the small icon R.drawable.ab_logo, the title, the message text, auto-cancel true, the sound, the content intent, priority 1, the content intent a second time and, when the bitmap is non-null, the large icon. It posts the result with notify(0, builder.a()). The image download catches IOException and hands it to com.google.a.a.a.a.a.a.a(e). onMessageReceived reads the notification's sound through c() and its click action through d() for a log line.

The need is that none of these names are the public API. The fix I want maps each call to its named equivalent without changing behaviour. The builder becomes NotificationCompat.Builder, imported from android.support.v4.app. The chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setPriority and setLargeIcon, and build() replaces a(). The getters become getSound() and getClickAction(), and the exception call becomes e.printStackTrace(). I keep the call order and arguments exactly, including the repeated setContentIntent, the literal priority 1 and the fixed id 0, so each new notification still replaces the previous one. I could rework the two nearly identical branches into one chain with a conditional setLargeIcon. That is a behaviour-neutral cleanup I leave out so this change stays a pure rename.

The same unclear names run through the rest of the project, so this file cannot be fixed alone. The Volley request class, its listeners and error type need their public names, and so does the image loading in DetailViewActivity. The JsonRequester listener's success callback also seems to change name, to onResponse. Every activity and fragment that implements it, and every onError that takes the error type, has to follow, or the project will not build. The other stack-trace calls in Utils and the instance-ID service become printStackTrace too. I still need to check the listener interface definition itself and any remaining callers.

A test should pin that a message with a notification part posts a notification with id 0. That notification should carry the ab_logo small icon, the given title and text, auto-cancel, the default sound and priority 1. With a bitmap it should also carry the large icon, and without one it should have none. A failed image fetch should return null rather than throw. The log line should include getSound and getClickAction values.